The z/OS Connect (ZCON) registry code has local variable and parameter names that don't say what they hold. The panel's layout arrays are called `borders` and `size3`. The document listener takes `arg0`. The host field's text is held in `urlString`. Similar leftovers appear in the query control, query manager, resource editor and results model. Anyone reading or reviewing this code has to work out what each name means. Please rename these so each name matches what it holds, with no change at all in behaviour or layout.

In ZCONPanel the connection panel's TableLayout gets its column and row sizes from an array named `borders`. That array holds sizes, not borders: a preferred-width label column, a 5px gap and a fill column, plus the preferred-height rows with gaps. The outer panel's array is `size3`, a number-suffixed name that says nothing. The anonymous DocumentListener's three methods take `arg0`. The host validation reads `hostname.getText().trim()` into `urlString`, although the value is only a host name and is checked with `length() == 0`. Nothing here is broken; the names just mislead. I'll use `gridSizes`, `layout`, the conventional `e` for the event, and `host`.

I'm renaming only and leaving the array contents, constraint strings, border setup and validation logic alone. All of these names are locals or parameters, so nothing outside the method can depend on them. The listener parameters are never read, and a Java override may use any parameter name. The one thing to check is that no new name shadows a field. `host` must not collide with a field of that name; `hostname` is the field, so `host` is distinct. `layout` must not hide anything the method uses later.

The same cleanup belongs in the sibling classes. In the query control, `iprovider` becomes `resourceProvider` and is passed straight to `super`. In the query manager, `graphQuery` becomes `serviceQuery`, since it builds the `/zosConnect/apis` URL, and `get`'s `content` becomes `uri`, because it is handed to `HttpGet`. In the resource editor, the Observer local `o` is easily confused with the `update(Observable o, …)` parameter, so it becomes `observer`. In the results model, `aNode` becomes `apiNode`. No new tests are needed. Compiling the module and running the existing ZCON panel and query tests, if there are any, confirms behaviour is unchanged, including the "no host specified" error when the host is blank.